The region label helpers no longer match the project's current region and space types after they were renamed and moved between packages, so the labels for settings regions and collection regions can't be produced. They should resolve to the current types with the same labels as before.

Right now `getRegionLabel` switches over `com.zalbevia.pico.database.Region`, and `getCollectionRegionLabel` switches over `SwatchCollection.Region`. `Space` is imported from `com.zalbevia.pico.database.project`. The settings-side region enum now goes by `Region2` in the database package. The folder JSON reader already checks constants like `Region2.AsiaJapan` and `Region2.EuropeAustria` against it. `Space` now lives under `com.zalbevia.pico.project`. So this helper has to follow those names and that package.

I only retarget the imports and the two parameter types. I'm not adding aliases or wrappers: the switch bodies use bare constant names, so they keep working as long as the same constants exist in the target enums. The collection side needs a careful look. The adapters and the reader now use `SwatchCollection.Region` for User, Subscriptions and the folder regions, while this helper is to take `SwatchCollection.Region2`. I still need to confirm that every case label here exists in that type and that callers pass the matching enum. A test should walk each value of both enums and check that each one gets a non-empty label.